In the BeltaRiaChart view, the private field that stores the horizontal window size is misspelled (`mWindiwSizwX`). This makes the code harder to read and search, and invites mistakes when the windowing logic is changed. The field should have a correctly spelled name everywhere it is used. The chart's behavior and its public `setWindowSize` method must stay exactly the same.

The chart keeps the number of data points visible at once in a private int field, `mWindiwSizwX`, which defaults to 24 and is set through `setWindowSize`. It is read in two places. One is the routine that computes `mChartWindowSizeX`, which caps the window at `mAirPlanChartData.size()`. The other is a drawing or scrolling path that returns early when there is no data or the window size is zero, and otherwise caps the window the same way. The name is simply a typo. Searching for "WindowSize" misses it, and it sits awkwardly next to the correctly spelled `mChartWindowSizeX` and `setWindowSize`.

I'll rename it to `mWindowSizeX` at the declaration, in both readers, and in the setter. Nothing else about the logic changes: not the default, not the zero check, not the clamping. The field is private, and I'm told no other code file changes, so there should be no outside references to update. I'd still grep the project for the old spelling, for example in reflection or in comments, to be sure. No new test is really needed beyond a clean build. A test that sets a window size and checks the visible range should behave the same before and after the rename.